The fen-money bank-info upload page, like its sibling pages, still calls the old loading-dialog and toast helpers of BaseActivity. It should move to the base class's current progress-dialog and toast methods so its view callbacks work against that API.

Right now showProgress and hideProgress in FenMoneyUploadInfoActivity call showLoadingDialog and dismissLoadingDialog, and showToast delegates to showToastMsg. The BaseActivity these pages extend probably now offers showProgressDialog, dismissProgressDialog and its own showToast, so the old names are stale; I still need to check what the old helpers do there. The sibling pages, such as the bank-info success page, have the same three callbacks and need the same edit. I am also adding a final Context context = this field here, as in the other activities being reworked.

Because UploadInfoView declares showToast(String) and the activity implements it, I cannot call a plain showToast(message) inside it. That would call itself forever. I will call super.showToast(message) to reach BaseActivity's version, which also needs checking. A check should confirm that a presenter toast appears once and does not loop, and that the progress dialog opens and closes around a request.